The contacts tab misbehaves after its view is rebuilt without the fragment itself being destroyed, for example when it is detached and attached again. One contact-sync event from HXSDKHelper then reaches the tab twice, and one of those calls goes to the old, discarded view. A view that is made again should receive each sync exactly once, and sync callbacks should stop as soon as the view goes away. Otherwise the list can be refreshed and sync dialogs shown against views the user no longer sees.

FragmentContacts creates an HXContactSyncListener and registers it with HXSDKHelper during its view setup. That setup is probably in onActivityCreated, since the comment on the null check mentions an early return there. The listener is removed only in onDestroy. A detach followed by an attach destroys and rebuilds the view but does not destroy the fragment, so the setup runs again. It overwrites contactSyncListener with a new listener, and the old one stays registered and is never removed. From then on, every sync reaches both listeners, and one of them is bound to a dead view.

The registration follows the view's lifetime, so the removal should too. I am moving the cleanup from onDestroy to onDestroyView and calling super.onDestroyView. The existing null check still covers the early-return path where no listener was registered, and clearing the field lets the next view registration start clean. onDestroyView also runs before onDestroy during a full teardown, so the original "don't call into a destroyed fragment" guarantee still holds. I considered skipping registration when a listener already exists, but that would leave the surviving listener pointing at widgets from the old view, so pairing the removal with the view is the cleaner choice. The comment above the registration names onDestroy as the partner, so I am updating it to name onDestroyView and the view-recreation case.

The test should open the contacts tab in MainActivity and wait until the list exists and no dialog is showing. It then detaches and attaches that fragment with commitNow and fires notifyContactsSyncListener(true). It should check that a new dialog was shown and that, once the wait ends, no dialog is still showing. That catches a stale listener that leaves something open. Each test should destroy its activity controller so leftover listeners do not leak into the next test.